The legacy proof-of-origin token manager's retry-config loader sends load failures to a different global error hook than the rest of the media and UI code that uses the same blocking-load pattern. So an error handler installed on the shared hook never sees failures from this path. Failures here should reach that same shared handler, and the legacy and default token managers should behave identically.

Today the loader reads `GlobalHooks.subscribeHook` into an unused local and calls `configLoader.load(resultHolder)`. A `NullPointerException` is rethrown untouched. Any other throwable goes through `ErrorReporter.throwIfFatal` and `GlobalHooks.onError`, then is rethrown as a `NullPointerException` with the original as its cause. The wrapping is fine. The issue is where the error is reported. Other call sites with this pattern already use `ErrorReporter6` for `onError`, or `Exceptions.throwIfFatal` for the fatal check. Some, like `CuepointTracker`, already rely on `ErrorReporter6`. Others still point at their own holders (`TaskPlugins`, `ErrorPlugins`). So a handler registered on one holder misses errors from the others.

I'll point this class at `ErrorReporter6` and `Exceptions.throwIfFatal` rather than inventing another holder, since that is what the rest of the code is converging on. The default token manager has the same block and must move in step, as must the other sites using their own holders. I should confirm `Exceptions.throwIfFatal` treats fatal errors the way the old call did. I also need to check whether the `ErrorReporter` import, and `GlobalHooks` itself, still have other users before touching them. A test should make `load` throw a non-fatal, non-NPE exception. It should assert that a handler on the shared hook receives it and that the caller gets an NPE with that cause. A thrown NPE should still propagate unchanged.